The Button model and its sibling models take and catch types with unclear names (c_2, b_2) instead of the standard org.json JSONObject and JSONException. Callers and readers cannot tell what these types are. Button should be built from an ordinary JSONObject with unchanged behaviour.

Today Button's constructor takes a c_2 and reads the nested "text" object with optJSONObject. It hands that object to AppUtil.toMap and catches b_2, logging the message. If "text" is missing or conversion fails, text stays null and construction still succeeds. The class comment also refers to "one c_2 object". These names are unclear and do not match what the rest of the SDK is moving to. Card, PlaykidsAccountSDK's parseTheme and parseChildPreference, and the new Legal model all read org.json.JSONObject and catch JSONException.

I will retype the constructor parameter, the local analyzer and the catch clause to the org.json types, and fix the comment. The control flow, the log tag and the null fallback stay exactly the same. I won't add a wrapper or adapter between the two type families, because that would keep the unclear names alive. AppUtil.toMap probably has to accept a JSONObject and declare JSONException for this to compile, so it still needs a look. Whatever builds Button, probably Theme, has to pass a JSONObject too.

A test should check three things. A JSON object with a "text" map gives back the right per-language strings. An object without "text" constructs fine and getText returns null. A malformed "text" value is logged, not thrown.